Several test classes that exercise API commands against a local mock server each repeat the same setup: they create a MockWebServer, sometimes start it explicitly, build a Retrofit client with the Gson converter pointed at the server's root, create the HmrcApiService from it, and shut the server down afterwards. This boilerplate is duplicated and easy to get slightly wrong. Some classes start the server explicitly and some do not. The wanted outcome is one shared way for these tests to get a running local server and a service bound to it, with cleanup handled for them.

Right now PaymentSessionCommandsTest builds a MockWebServer as a field. It builds the HmrcApiService eagerly at construction by calling server.url("/") inside a Retrofit.Builder with GsonConverterFactory, and it shuts the server down in an @After method. It has no @Before that starts the server, unlike SsoSessionCommandTest, MessageCountCommandTest and others, which start it explicitly. BanksCommandTest follows the same pattern as this class. So the same few lines exist in many places with small differences in lifecycle. That duplication is the real problem.

I want to pull this into a JUnit rule, LocalApi, exposed through @get:Rule. The rule owns the server, starts it before each test and shuts it down after. Its service() method returns the Retrofit-built HmrcApiService against the server's root URL, with the Gson converter. I choose a rule over a shared abstract base class because several of these tests already use RobolectricTestRunner and have their own fields. A rule composes without forcing an inheritance chain. Each test keeps `server` as a property aliased to local.server, so the existing enqueue and takeRequest calls stay untouched.

One edge case matters here. `api` is a field initialised at construction, before the rule's before-step runs. So service() must be callable before the server is started, which means server.url("/") must work at that point. MockWebServer's url() probably starts the server lazily, and that lazy start is likely what the old code relied on. The rule's start must therefore tolerate a server that is already running, or the rule must avoid calling start twice. A test should confirm that PaymentSessionCommandsTest and BanksCommandTest, with their field-time service creation, still pass. The other converted test classes change the same way, each dropping its own Retrofit and lifecycle imports.